When picking a cloud game server in the game detail screen, servers whose ping failed or returned zero still get chosen. Sorted by latency, they land first and are picked as the "fastest". Only servers with a positive ping should compete, so users get a reachable, low-latency server.

In both places where the view model gathers ping results, it calls `filter { it.pingValue > 0 }` on the list and then `sortBy { it.pingValue }` before taking `first()`. The problem is that `filter` returns a new list, and that result is thrown away. The list keeps every entry. Entries with a `pingValue` of zero or below sort ahead of every real measurement, so `first()` hands `cloudGameServerLiveData`, or the local `serverListBean`, a server that probably did not answer. That happens in both the first hunk and the second one.

I will filter the same list in place with `removeAll { it.pingValue <= 0 }`. The lists already support `sortBy`, so they are mutable and `removeAll` works on them. The code below that uses the same variables and does not need to change. I could assign the filtered copy to a new val instead, but then I would have to rename every later use. One risk remains: if every ping is zero or below, the list ends up empty and `first()` throws, so that case still needs a look. A test should pass in a mix of zero, negative and positive pings and check that the lowest positive one is picked.